In HttpRequestManager, two request methods crash with a NullPointerException when the caller passes no listener, which happens for fire-and-forget requests. Requests without a listener should not crash. With a null listener, the request simply does not run, and no callback is attached.

Both request-building methods in HttpRequestManager end the same way. They call listener.getType(), and if that is null they call listener.getClazz(), to decide which JsonCallback constructor to hand to requestBuilder.execute. Neither method checks listener first, so a null listener throws at the first getType() call. That happens after the builder has been set up, including the enableCache branch.

The smallest fix that keeps today's behaviour is to add a listener null check to both conditions, in both methods. With a null listener neither branch matches, so execute is not called and the request quietly does not go out. That matches the existing case where both getType() and getClazz() are null. I could instead return early at the top of each method, but that would skip the builder setup without any real benefit.

The other files changing with this probably pass null listeners on purpose, so those call sites still need a look. A test should call both methods with a null listener and confirm that nothing throws. A second test should confirm that a listener with a type, or with only a class, still executes the request.